The profile field provider in app.ui5 is still written against placeholder callback, state, collection and string helpers. Its siblings (the paywall content and the settings row) and the new account section expect real Kotlin function types, Compose mutable state, libphonenumber and NativeUiState's Kotlin getters. Because of that mismatch, the account section cannot use the provider to seed its editable fields. The provider needs to become a plain Kotlin Function0 that returns Compose mutable state. Each variant must produce exactly the same initial value as it does today: the name fallback, bio, notification preference, icon fractions, phone region, cleaned Google name and first content book id.

ProfileFieldProvider holds a variant number and a NativeUiState. When it is invoked, it switches on the variant and wraps one derived value in state. Variant 0 uses the preferred name, or the username when that name is blank. Variants 1 to 4 pass through the bio, the notification preference and the two assistant icon fractions. Variants 5 and 7 both turn the state's locale into a phone region. Variant 6 strips every whitespace character from the Google profile display name and caps the result at 32 characters. A result shorter than 3 becomes null and then "". The default branch takes the id of the first content book, or "" when the list is empty or the id is null.

The problem is what the class is built on. It implements NoArgCallback, wraps values with Composables.stateOf, reads public fields on NativeUiState, and calls ListsKt, ResultKt and a StringsKt from a `text` package. None of these is the real Compose runtime or Kotlin standard library. PaywallScreenContent and SettingsRowContent are moving to Function0, Function1, Function2 and androidx.compose types. The new Kotlin AccountSection has to hand this provider to remember-style APIs and get a real MutableState back. As long as the provider speaks a different vocabulary, it cannot be plugged in.

I want to keep the class as it is: same name, same variant switch, same comments about behaviour. I will only move it onto the real types. It will implement kotlin.jvm.functions.Function0 and return ComposeRuntime.mutableStateOf, the adapter the sibling classes use. That keeps a single route to Compose state across app.ui5 instead of each file calling the runtime its own way. I could rewrite the provider in Kotlin next to AccountSection, but that would change its construction and variant contract for every caller. The narrower change is the safer step.

Several details need care. NativeUiState's values are reached through getters such as getDisplayName, getUsername, getBio, getLocale and getContentBooks. ContentBook exposes getId. These are probably Kotlin properties now, and I should confirm that getDisplayName really is the preferred-name field the comment describes. PhoneNumbers is a Kotlin object, so its calls go through INSTANCE: getPhoneUtil returns a PhoneNumberUtil, and defaultRegion takes the locale. Variants 5 and 7 each fetch that PhoneNumberUtil into a local that is never used. I will keep that as it is and not reason further about it. Character filtering moves to CharsKt.isWhitespace and firstOrNull moves to CollectionsKt.

The one real trap is StringsKt.take. The old helper takes the count first. The standard library's take takes the string as receiver, then the count, so the call must become take(sb.toString(), 32). If the arguments stay in the old order, it fails to compile. StringsKt.isBlank keeps its meaning, so whitespace-only input such as "   " still falls back to the username. The whitespace filter still removes interior spaces, so "Jo Ann Lee" becomes "JoAnnLee" before the length rules run.

Tests should pin each variant's value. A blank preferred name must yield the username and a non-blank one must be kept. Variants 5 and 7 must return the same region for the same locale. For variant 6, a name with interior whitespace must come out collapsed, a name longer than 32 characters must be cut to exactly 32, and a name of fewer than 3 non-whitespace characters must give "". The default branch must give "" for an empty list and for a first book with a null id, and must ignore later books. Each returned object should be a usable Compose MutableState.